Every button press in the calculator screens, such as Tile, plays a click sound by creating a new MediaPlayer, and that player is never freed. With repeated taps these players pile up and hold native audio resources. This can make sound stop working or waste memory. Each click should still play, and its player should be freed once playback ends.

Each click handler in Tile calls MediaPlayer.create(this, R.raw.clickon) and then btnSound.start(). The local reference is dropped when the method returns, and nothing ever calls release(). The system caps how many players can be active, and garbage collection does not free the native side promptly. So a user who taps compute, reset and the other buttons again and again slowly piles up live players. The same pattern appears in Wall, Concrete_floor, Concrete_mix, rubble_masonry and excavation_trench, so I fix them all the same way.

I could release the player right after start(), but that would cut the sound off. I could also keep one shared player on the activity and release it in onDestroy, but that means restructuring every handler. The smallest fix is to set an OnCompletionListener that releases the player when the clip finishes, using MediaPlayer::release, right after start(). One edge case: create() can return null if the resource fails to load. That case already breaks at start(), so this fix neither adds nor removes that risk. A test should press a button many times and check that the click still plays every time.